The listing managers set the "last response page loaded" flag from a helper whose name says there are more items. That reads as the opposite of the flag it feeds, which invites misreading or inverting it. The wanted outcome is a helper name that matches the flag's meaning, used consistently across every listing manager.

In both `refreshEntities` and the add-page path, this manager fetches a page of fan responses. It then passes the page size to `hasMoreItems` and stores the result with `setLastResponsePageLoaded`. A true result therefore means "this was the last page", while the name says "there are more items". The same pattern appears in the tweet, post, video and other fan-response managers, so the helper probably lives in `BaseListingManager`. I will name it `isLastPage` there and update every call site together.

I prefer a rename over negating the call or flipping the flag's meaning. Nothing about when the flag is set should change; only the name should stop contradicting it. I still need to check the comparison inside the base helper to be sure it really answers "last page". Comments that mention `hasMoreItems` need updating too. A test should pin down that a page of size 0 marks the last page loaded, and that a full page leaves it unset. It should cover both refresh and add-page.